Field and variable names in the sprite animation data code are misleading or meaningless, so the code is hard to follow. The per-step duration table on SpriteSet is called infoOffsets, yet it holds how long each animation step lasts, not offsets. AnimatedSprite keeps elapsed time in the current step in a field called offset. SpriteSet.load takes a resource id named offset, and local names such as _pm, offset1, jc and limen say nothing. The wanted outcome is names that match what the values mean, with loading and playback behaving exactly as they do now.

SpriteSet.load opens a stream through SpriteLoader.openStream and fills several parallel tables. The last one it reads, sized by a readChar and filled with readCompact values, is stored in infoOffsets. AnimatedSprite only ever reads this table with an index of partMeta[dataOffset + i] & 0x3F. It adds entries up in getElapsed, and in its update loop it compares the accumulated delta against an entry and subtracts it to move to the next step. It also divides by an entry to get an interpolation alpha. Every use treats the value as a step length in time, and none treats it as an offset. So the name is simply wrong, and stepDurations describes it correctly.

The AnimatedSprite field called offset has the same problem. It is reset to zero when a step starts, added to delta at the start of an update, and written back as the leftover delta at the end. getElapsed starts from it and adds the durations of the earlier steps. It is the time already spent inside the current step, so I will rename it stepElapsed. In collideFrame the parameter animFrame is passed straight to sheet.fillSlots, and I will rename it to t. I still need to check what fillSlots expects before settling on a better name.

Inside SpriteSet the other names get the same treatment. The parameter of load is passed to openStream(int id) and is not a byte offset, so it becomes id. The local offset1 holds whatever readCompact last returned: a combined meta and index word, a byte of packed two-bit coordinates, or a shape count. A neutral name, value, fits all three uses better than a name that claims it is an offset. The static scratch array _pm only carries results from bounds and altBounds into the SpriteFrame constructor, so boundsBuf says what it is for. In setOffsets, jc is the length half of each start << 16 | length entry, as the existing comment says, so it becomes length. In readPacked, limen is just arr.length, so it becomes count.

I am choosing plain renames and not a restructure, for example wrapping the duration lookup in a helper. The goal is readability without any change in behavior. The field is public and is read from a second class, so the rename has to go through AnimatedSprite at the same time, and I need a project-wide search for any other reader of infoOffsets. The static boundsBuf stays a shared static buffer, exactly as _pm is, so getFrame and getAltFrame keep their current behavior, including not being reentrant.

SpriteLoader is being tidied in the same pass. Redundant casts and pointless temporaries are removed, and loadInt becomes getSize to match the store call it forwards to. Renaming a public method means every caller of loadInt has to be updated too, and I still need to find those callers. In swapChunkBytes, chunkLength was assigned but never read. Dropping it is fine as long as the -1 check on findChunkOffset stays.

None of this should change what the code does, so tests should pin down the current behavior. Load a known sprite set and check that partMeta, partIndices, modelCoords and the duration table match the expected values. Step an AnimatedSprite through several updates and check that getElapsed and the resulting frame slot and dx/dy are the same before and after the renames, including the path that clamps at the last step. A compile of the whole project will catch any reference to the old names that I missed.